If the user leaves the find-tutor screen before the subjects query returns, the late result crashes the app. Leaving the screen early should not crash it, and opening the screen again should still show the subject grid.

In FindTutorFragment the subjects query runs on the io scheduler and is observed on the main thread. onDestroyView calls unbinder.unbind(), which nulls the bound views. When onNext or onComplete runs after that, they reach subjectSearch and the grid while those are null. RxJava passes an exception thrown from a callback to the thread's uncaught exception handler, which ends the app on a device. I am adding a null check on subjectSearch at the top of onNext and, in onComplete, after hideProgressDialog, so a late result returns without touching any views. Disposing the observer in onDestroyView might also work. The guard is smaller, and the existing comment already says late callbacks find subjectSearch null. onError also leaves the progress dialog up, so I am calling hideProgressDialog there as well.

The test installs an uncaught exception handler on the main thread that rethrows the exception as an AssertionError. It builds one host, destroys it, and lets the pending results arrive while the fragment is opened again. Afterwards it restores the old handler and checks that the grid adapter holds 4 buttons.